On a busy night the After Dark list has more events than fit in its first page. Today anything beyond the first 30 rows probably never appears. Scrolling to the end of the list should load the remaining events, so someone planning a late night sees every set, not only the first thirty.

The After Dark screen fills its RecyclerView from the saved AfterDarkEvent rows. It probably shows only a first page of 30 items and has no working way to fetch more when the user reaches the bottom. The favourites list in MyLoveboxList is meant to behave the same way, 30 first and the rest on scroll, even when the server rejects the token. So I want one shared behaviour: load a page of 30, and when the list can no longer scroll down, append the next page. I would rather fix the paging that the list already has than load everything at once, because the other lists use the same 30-row pattern. The edge cases are a final page that is shorter than 30, and not loading the same page twice while a request is still running.

For the test, I extend the drawer-screens test that already runs through After Dark. It saves 34 extra Friday events with ids from 100, opens nav_after_dark, and waits for exactly 30 rows. It then calls scrollBy until canScrollVertically(1) returns false. The test must then see 36 rows in the end, which probably means the 34 new events plus the ones that were seeded before. That checks both the first-page limit and that the later rows actually load.